The API client still offers a fallback connection spec that permits older TLS versions when negotiation fails, so connections can end up below TLS 1.2. We want encrypted connections to use only TLS 1.2, with plain-text connections left as they are.

Right now buildConnectionSpecs returns three specs in order. The first is derived from MODERN_TLS and restricted to TLS_1_2. Then comes ConnectionSpec.COMPATIBLE_TLS, and then CLEARTEXT. Because the list is ordered and COMPATIBLE_TLS sits in the middle, a handshake that fails under the TLS 1.2 spec can still fall back to a spec that allows older protocol versions. That fallback is the only route to a pre-1.2 connection in this method. Dropping that entry leaves the TLS 1.2-only spec and CLEARTEXT, in the same order as before.

I could instead build a custom compatible spec pinned to TLS_1_2. That would mostly duplicate the first spec, so removing the entry is simpler. CLEARTEXT stays, so plain HTTP behaviour does not change. I'll update the comment about ordering to match the new list.

The edge case is servers that only speak older TLS versions. Their connections will now fail instead of downgrading, and that is the intended result.

A test should check that the returned list has exactly two specs, the TLS 1.2 spec followed by CLEARTEXT. It should also check that the only TLS version the first spec offers is TLS 1.2.